The car-list screen (cheku_main) has two problems when lists are pulled to refresh or paged. First, a background load writes straight into the list that backs the adapter while the UI may be drawing it. This can crash the list view or leave it showing stale or mismatched rows. Second, the screen's broadcast receiver is never unregistered, so every time the screen is opened, another receiver is left behind and the old activity leaks. Refresh and load-more should update the visible list cleanly, and closing the screen should release its receiver.

Right now refresh() and loadMore() each start an AsyncTask. The task's doInBackground calls getSpeCateNews and passes mNewsData directly, which is the same list that mNewsListAdapter renders. It also clears LOADOVER from the worker thread. The adapter is only told to update later, in onPostExecute. So the worker changes the adapter's list with no notification, on a thread the adapter doesn't expect. A layout or scroll in between can then see a size the adapter was never told about, which ListView treats as an error. LOADOVER is cleared late and off the UI thread, so a second pull can slip in before the flag drops, and two tasks end up touching the same list.

My fix is to give each task its own rows list. getSpeCateNews fills rows in the background, and onPostExecute, on the main thread, moves rows into mNewsData just before notifyDataSetChanged. For refresh that means clear plus addAll, because the first page replaces everything. For loadMore it is only addAll. I'm assuming getSpeCateNews adds to the list it is given and doesn't depend on what is already in mNewsData; that is worth checking. I move LOADOVER = false into refresh() and loadMore() themselves, before the task starts, so the flag drops on the UI thread at once. I could have wrapped every write in a synchronized block or posted each row back with runOnUiThread, but building the batch off-thread and swapping it in on the main thread is simpler and keeps the adapter's view consistent.

For the receiver, onCreate currently registers a new MyBroadcastReciver() and keeps no reference to it, so it can never be unregistered. I'll keep a single mBroadcastReciver field, register it in both the SDK 33 branch and the older branch, and unregister it in a new onDestroy before calling super. huiyuanka_main, huiyuanka_info and LvyouActivity have the same patterns and get the same treatment.

A test should check three things. A refresh that returns no rows still ends with an empty mNewsData and an adapter that agrees with it. loadMore appends rows after the existing ones instead of replacing them. Opening and closing the screen repeatedly leaves no registered receiver behind, so a later broadcast doesn't reach an activity that has been destroyed.